Across the trace-log classes (FileLog, FlowLog, ExprLog, DBLog and others), logging is switched on and off by bare numbers such as 3, 10 or 1 passed to isLog. A reader cannot tell which log category a number means, and mistyping one quietly gates the wrong log. The checks should name their categories.

At present, FileLog sets isPrintLog from isLog(3) and checks isLog(3) again in each of its three write paths before calling writeLog. The other logging classes also call isLog with their own numbers: 1 for expressions (also used by DEOper), 2 for communication, 4 for the database, 5 for formatting, 6 for routing, 8 for epx, 9 for actions and 10 for flow. Nothing ties these numbers to their meaning except a comment here and there.

I want every call site to use a named constant on TrcLog, for example TrcLog.FTSF for FileLog. This matters less for FileLog itself than for keeping every caller consistent. Each constant has to equal the number it replaces, so no switch changes its behaviour; that needs checking in TrcLog. I also want to keep the double check in FileLog, once at construction and again at write time, as it is. A test should confirm that each category is still gated by the same level as before.